On the privacy settings screen, the GDPR switch always shows as on whenever the screen resumes, even when the stored setting says GDPR processing is suspended. After returning to the screen, it should reflect the saved suspended flag, just as it does on first open, so users see their actual choice.

Right now onMAMResume unconditionally calls gdprSwitch.setChecked(true), so whatever onMAMCreate derived from the stored flag gets overwritten every time the activity comes back to the foreground. My fix is to recompute the checked state on resume from MyIDsApplication.getMainConfig().getSettings().getGdprSuspended(). The switch is checked when that value is null or empty, or when TypeUtils.parseBoolean on it is false. Per the comment, that is the same rule onMAMCreate applies, though I still need to confirm the two match exactly. I fetch the switch through findViewById(R.id.setting_item_switch) rather than trusting the gdprSwitch field, because the field may be stale or null at that point.

In onMAMDestroy I clear gdprSwitch when it still refers to that view, so the activity drops its reference after teardown. A test should cover four cases: a stored "true" gives an unchecked switch after resume, while "false", null or an empty value give a checked one. It should also confirm that toggling and resuming keeps the persisted value rather than forcing the switch on.